Removing several trend widgets at once leaves stale rows in the widget table, because only the first deleted widget's row gets cleaned up. If the deleted-ids array is empty, the callback crashes. Every deleted widget's stored row should be removed, and an empty deletion should be harmless.

Right now TrendWidget.onDeleted calls super and then passes appWidgetIds[0] to widgetTable.deleteWidgetKeyword. When the host deletes several widgets in one callback, every row after the first stays in the table. An empty array makes the index throw ArrayIndexOutOfBoundsException. The existing comment already admits both problems. The fix is to loop over every id and delete each one. An enhanced for-loop handles the empty array naturally by doing nothing, so I don't need a separate length check. NewsWidget has the identical onDeleted, and it shares the same widget table, so it needs the same loop.

The PrefsHelper import also has to point at app.prefs.PrefsHelper. The helper now lives under that package, and other files are being moved to it as well.

A test should delete two or three widget ids in one call and check that none of their rows remain. It should also call onDeleted with an empty array and confirm it doesn't throw and deletes nothing.